The sticker gallery fragment still refers to the Android support library through single-letter names: a base class `k`, a drawer type `e`, and calls like `i()`, `r()`, `a(int)` and `e(3)`. The rest of the project, including the crop, square-art and text-layer screens, uses the named support-library API. This fragment needs to build against that same library. Its lifecycle, drawer and fragment-manager calls must reach the real methods, with no change to what the user sees: picking stickers, the header count, the group drawer, and hiding the gallery on OK.

Today `StickerGalleryFragment` extends `k`, holds its drawer as `android.support.v4.widget.e`, and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()`, `c(boolean)`, `d(Bundle)`, `e()` and `e(Bundle)`. It reaches the host through `i()`, its root view through `r()` and strings through `a(R.string...)`. It hides itself with `i().e().a().b(self).c()`. The neighbouring fragments extend `android.support.v4.app.Fragment` and call `getActivity()` and `getSupportFragmentManager()` directly. Against that library these single-letter names probably don't resolve, so the file won't compile. Even where something did resolve, an override called `a(...)` would never be the framework's `onCreateView`, and the view would never be built.

The cause is purely naming, so the fix is a mapping and not a redesign. I read each call's meaning from its use and its comment. `i()` feeds `AnimationUtils.loadAnimation` and is assigned to `appContext` in the attach callback, so it is `getActivity()`. `r().findViewById(R.id.gridView)` runs after the view exists, so it is `getView()`. `a(R.string...)` inside `String.format` is `getString`. The chain `e().a().b(self).c()` becomes `getSupportFragmentManager().beginTransaction().hide(self).commitAllowingStateLoss()`. The `onHiddenChanged` comment and the fact that OK closes the gallery both point to a hide. I use `commitAllowingStateLoss` because the delayed runnable can fire late. On the drawer, `e(3)` is `isDrawerOpen(3)`, `h` is `openDrawer`, and `i` is `closeDrawer`. `android.support.v4.b.a_2.c(context, color)` becomes `ContextCompat.getColor`. The inner listener extends `DrawerLayout.SimpleDrawerListener`, with `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That keeps the unreadable names and doubles the surface, though. Renaming in place matches the other screens and lets `@Override` check each signature against the real base class. The lifecycle mapping follows call order and arguments. The `Activity` argument means `onAttach`, a bundle after view creation means `onActivityCreated`, the boolean one is `onHiddenChanged`, and the bundle-only save hook is `onSaveInstanceState`. `c()` and `e()` map to `onStart` and `onStop`. I also update the comments that quote the old chain and `r()` so they name the real calls.

A few edge cases need care. The runnable still guards with `getActivity() != null` before hiding. The two other hide paths in the menu click listener have no guard and stay that way. I leave gravity `3` and drawer state `2` as literals, as they are now, so behaviour doesn't shift. `onAttach(Activity)` is the older overload; it must keep assigning `appContext` before `initNavItems` and `initGrid` read it. In `onHiddenChanged` the parameter is named `visible` and the grid refreshes when it is false. I keep that logic exactly as it is for now. Whether it refreshes at the intended moment needs its own look.

Elsewhere, the layout's drawer element and anything that casts or attaches this fragment by the old type probably need checking. Callers of `setSelectionListener` and the host's transactions should still work, but I want to confirm they use the support fragment manager.

A test should check several things. It should confirm that attaching the fragment in a `FragmentActivity` calls `onCreateView`, and that the header shows the zero-count string formatted with `maxSelection`. It should confirm that `resetSelection` opens the drawer when it is closed. It should confirm that OK with no listener leaves the fragment hidden. It should confirm that a drawer item click closes the drawer. Finally, it should confirm that toggling hidden state calls `notifyDataSetChanged` on the grid adapter under the same condition as today.